The copy-report button content composable takes its state parameter under the name `copiedDelegate`. That name suggests a Kotlin property delegate, but it is really a plain `MutableState<Boolean>`. Give it a name that says what it holds, so callers and readers are not misled.

`CopyReportButtonContent` takes a `MutableState<Boolean>` and reads `.value` directly to pick between "Skopiowano" and "Kopiuj raport". Nothing uses `by` delegation here. The "Delegate" suffix is probably a leftover from a caller that held the state with `by remember`. Inside this function it only confuses. The KDoc repeats the name, so it has to change along with the parameter. Calling it `copied` matches what the flag means. I could change the signature to take a plain `Boolean`, which is more idiomatic for Compose. But that changes what callers pass and how recomposition is scoped, and that goes beyond a rename.

Callers that pass the argument by name, as `copiedDelegate = ...`, will break, so I need to search the call sites. Positional callers are unaffected. The same cleanup is being applied to the leave-calendar comparator's `thisThenBy` field, which is becoming `comparator`. No behaviour changes, so existing UI tests for the label toggle should still pass without edits.